The screen tests keep spelling out the same two steps by hand: tap a button on one activity and open whatever it starts, then compare the started intent's component class name against an expected screen. This noise hides what each test checks and invites copy-paste slips. The tests should state these steps in one readable call each.

Right now SearchActivityTest opens the search screen with click on searchBT followed by open(SearchActivity.class, started(main)). It checks that tapping a row returns to MainActivity with an assertEquals on started(search).getComponent().getClassName(). The same pairs appear in FacebookActivityTest, MainActivityTest and BookmarkTest. FacebookActivityTest even has its own private shareScreen helper for this. I'll put two static helpers in AppTest next to started and open. openWith(from, button, screen) clicks the button and returns open(screen, started(from)), so it keeps open's check that the intent targets the expected screen. assertStarted(screen, from) compares the class name of the next started activity.

One thing to keep in mind: started pops the next started activity. Each assertStarted call therefore consumes an intent, just like the old inline assertEquals did. Where a test reads the following intent too, as the back-press test does with hasCategory(Intent.CATEGORY_HOME) after checking SplashActivity, the order of those calls still matters, and they stay as they are. The SearchActivity test should behave the same as before. It opens search from main, sees the full list, tapping a row finishes search and starts MainActivity, and the chosen joke shows.